Redacting a GetVerticalizedCafeRestaurantLandingPageBrandsAtFancyFoodResponse clears only its unknown fields. Each Brand in the `brands` list keeps whatever redacted data it carries, so sensitive values can still appear in logs or other redacted output. Redaction should reach every nested brand.

Right now the adapter's `redact` override returns `value.copy(unknownFields = ByteString.EMPTY)`. The `brands` list is therefore copied over as it is, and `Brand.ADAPTER.redact` never runs on its elements. The fix is to set `brands = value.brands.redactElements(Brand.ADAPTER)` in the same copy and add the import for `com.squareup.wire.internal.redactElements`. Other adapters use this same pattern, for example for `categories`, `configs` and `preloadResources`. Mapping by hand with `map { Brand.ADAPTER.redact(it) }` would also work, but `redactElements` is the existing convention.

An empty list should stay empty. Any other repeated or message fields on this response still need a check, because the redact override touches only `brands` besides unknown fields. A test should build a response whose brands have redacted fields and unknown fields set, then assert that each element equals `Brand.ADAPTER.redact` of the original and that the top-level unknown fields are empty.